RefreshContentChecker is hard to read and maintain because it implements an interface named j_2 with methods a and b and defers to a helper class c_2. It is unclear which method decides pull-to-refresh and which decides load-more. The checker should use the library's readable scroll-boundary decider and utility names so that its refresh and load-more checks can be understood and wired up correctly.

Today RefreshContentChecker implements j_2 and holds an optional j_2 delegate, a touchPoint and enableLoadMoreWhenNotFull, which defaults to true. Method a defers to delegate.a when a delegate is set, and otherwise calls c_2.b with the content and touchPoint. Method b defers to delegate.b, and otherwise calls c_2.a with touchPoint and the flag. The names hide meaning, and the crossed a/b pairing makes mistakes likely. I am moving the class onto ScrollBoundaryDecider and SmartUtil. The existing class comment already says that b is the check taking enableLoadMoreWhenNotFull, so a maps to canRefresh and b maps to canLoadMore. I will keep the behaviour exactly as it is: the delegate wins when it is non-null, and touchPoint can still be null when passed through.

The mapping must come from the argument lists and not from the letters. c_2.b becomes SmartUtil.canRefresh, and c_2.a becomes SmartUtil.canLoadMore. The delegate field's type changes as well, so anything that assigns a delegate, and the refresh layout that calls these checks, probably needs a look so that it uses the new method names. The same renaming is happening in other files. A test should pin down that the delegate is honoured when set. It should also check that canLoadMore, with no delegate, respects enableLoadMoreWhenNotFull and handles a null touchPoint.